The Bookmarks service gets its coroutine dispatcher from a project-specific `defaultDispatcher()` helper in a `dispatch` package. We want the service to run on the standard coroutines default dispatcher so that it no longer depends on that custom dispatch helper. Behaviour should stay the same.

Right now `Bookmarks` builds its `coroutineContext` from `defaultDispatcher()`, imported from `dispatch`, combined with a `SupervisorJob()` and the `exceptionHandler`. That helper is a small indirection of our own, and what it resolves to on each platform is unclear from this class. Moving the class to `Dispatchers.Default` lets it rely only on kotlinx.coroutines. I keep the `SupervisorJob` and the exception handler exactly as they are, so one failed child still won't cancel its siblings, and uncaught errors still reach the same handler.

The choice is between `Dispatchers.Default` and `Dispatchers.Main`. I pick Default because this is background repository work and the helper's name suggests Default. Still, I need to check that whatever `defaultDispatcher()` returned on each target really was Default-like, not Main. After this, other callers of `dispatch.defaultDispatcher` probably move too, and the helper may be dropped. Tests that swapped the dispatcher through the helper will need another way to inject it. A test should check that bookmark operations still finish and that uncaught failures still update lastError through the handler.